The product picker section reads its colours from `c4.b_2` through single-letter fields (`a`, `b`, `c`, `d`). Nothing in the code says what role each letter plays, so a reader cannot tell which is the accent and which is secondary text. The same opaque alias appears on other screens. It is also listed in the palette's own documentation as one more name for the app colours. I want these screens to use the shared palette's descriptive colour names so the styling is readable. The opaque alias should no longer be needed anywhere, and nothing should look different on screen.

Right now the product picker content pulls every colour from `c4.b_2`. The title and the explanation text use `c4.b_2.c`. Both "more" links use `c4.b_2.a`. The tinted background behind the explanation and the loading spinner use `c4.b_2.b`. The disclaimer line, the loading label, the empty-result message and the status line under the list use `c4.b_2.d`. The code gives no hint why the fields have letter names. That is the whole problem: to know whether a line is styled as secondary text or as an accent, you have to go look up the letter.

The `ColorPalette` class in `c4` already defines the same colour longs under descriptive names, such as `background`. Its doc comment lists `c4.b_2` among the names that extend it. So the fix is to point each use at the named palette field. `a` becomes `accent`, `b` becomes `primary`, `c` becomes `textPrimary` and `d` becomes `textSecondary`. On other screens, `e` becomes `background`. I want to check each letter against the palette once before committing to the mapping. A single wrong pairing, say `b` landing on `accent`, would quietly recolour the spinner or the explanation tint.

Another option would be to rename the letter fields on `b_2` itself, or leave `b_2` and only add comments. Either way keeps a second name for the same palette, which is the confusion I want gone. Going straight to `ColorPalette` gives every screen one name for each colour. That is also why I am removing `c4.b_2` from the palette's doc comment. It should stop being one of the advertised aliases.

The rendering should be unchanged. Every value is a static colour long passed to `TextKt.Text`, `BackgroundKt.background` or `CircularProgressIndicator`. The explanation tint still goes through `Color.copy(0.07F, ...)`, so its alpha stays as is. Only the base colour reference changes. The composer arguments, group keys and font sizes stay exactly as they are.

This file is only one of the users. The main screens overlay uses `e` for its background and `c` for the translucent button fill. The privacy consent screen uses `e` for its backdrop, and the section lambda uses `a` for a button colour. Each needs the same substitution and an import of `c4.ColorPalette`. I still need a project-wide search for any remaining `c4.b_2` reference, including in files I haven't touched yet. Otherwise `b_2` cannot be retired cleanly. Comments that cite other opaque names should be updated in the same pass, such as the consent link in `MainScreens` that refers to `d0.h0_2`. They should use the readable names that now exist.

A test should pin down that nothing visible moved. The simplest check asserts that each palette field equals the colour long the old letter resolved to. That covers `accent`, `primary`, `textPrimary`, `textSecondary` and `background`. If screenshot tests exist for the product picker, they are even better. They would cover the loading state with the spinner and label, the empty-result message, the explanation with its tinted background, and the status line. Those images should match exactly before and after.